The workload statistic screens build their row lists with unexplained magic numbers: 259, 260, 261 and 262. One sibling screen uses differently named cell constants for the same rows instead. To know which layout a row gets, a reader has to cross-check these raw integers against the adapter. One wrong digit silently renders the wrong layout. The row kinds should be referenced by readable names that are shared by every statistic fragment, so all the fragments stay consistent and are easy to maintain.

In showOrderData, WorkloadStatisticFragment currently builds a list of StatisticItem rows from the order entity. It has two summary rows of kind 261 (receipt counts and work hours) and two of kind 262 (completion and timeout, told apart by a trailing 1 or 2). After them come a 259 sort-tab row carrying sortLabel and statisticType, and a final 260 row holding the per-staff list. The adapter probably switches on these item types to pick a layout. Nothing in the fragment says which number means which layout. WorkloadPatrolStatisticFragment repeats the same literals, and WorkloadTendStatisticFragment uses StatisticCell.TYPE_APPROVAL/TYPE_SHOP/TYPE_TIME/TYPE_FIRE, whose names do not describe these rows at all.

I plan to put named constants on StatisticItem itself: TYPE_MAIN1, TYPE_MAIN2, TYPE_TITLE and TYPE_LIST. Each literal gets replaced by the matching name. Keeping the constants on the item class beats reusing the StatisticCell names, because the item is what all three fragments construct, and "approval" or "fire" would mislead. The values must stay exactly 261, 262, 259 and 260. If I change them, the adapter's item-type registration still needs a look, since it has to match.

Every fragment gets the same update, and the tend fragment's comments that mention the old cell names get reworded. Row order and constructor arguments do not change. A useful test builds items from a sample entity and asserts the item types in order: MAIN1, MAIN2, MAIN2, MAIN1, TITLE, LIST. It should also check that each constant equals the integer the adapter registers.